Several chat and social behaviours are wrong or missing in the game client. Right-click options for chat lines are built whether or not the mouse is over the chat box, and not for the line actually under the cursor. Turning split private chat on or off through its setting has no effect, and the setting survives a logout into the next session. Animated staff and rank crowns never change frame. The local player also needs to move along its path each cycle, as NPCs do. The chat box should behave as players expect: the right menu for the right line, a working split-chat toggle, and animated crowns.

Today the game cycle steps each NPC along its path, then handles keys, the sidebar drag and the menu. In the same loop I want to step the local player and advance the crown animation. When the menu is built, `ChatArea.SINGLETON.buildChatAreaMenu(this, 0)` is called every cycle with a fixed 0. The chat rows are then matched against no real mouse position, and chat options can show up even when the cursor is nowhere near the box. `settingsChanged` only sets `tabAreaAltered`, so a varp that should switch split private chat never reaches `splitPrivateChat`. Logout resets players, NPCs and `localPlayer` but leaves `splitPrivateChat` as it was.

For the menu I work out the mouse y relative to `chatY()`. I only build the chat menu when the chat is not in another input state (`chatStateCheck()`), the chat components are shown, and the cursor is inside the row clip the renderer uses. That clip is x 0 to 497 and y 7 to 122 of the box, per the drawing-area comment in ChatArea. I pass that relative y so the row under the cursor is the one offered. Reusing the renderer's bounds keeps drawing and hit-testing in agreement. I prefer that to adding a separate hit box inside ChatArea.

For split chat I look up the varp definition for the changed index. If its type is the split-private-chat type (8), I copy the new setting value into `splitPrivateChat`. Other varps keep only redrawing the sidebar. Keying on the varp type rather than a hard-coded index stays right if the cache assigns a different id. A null definition has to be tolerated. On logout I set `splitPrivateChat` back to 0 so the next account starts unsplit.

Crowns with several sprites cycle every 10 game cycles, wrapping from the last frame back to the first. I do this only on cycles where `loopCycle` is a multiple of 10, so all animated crowns stay in step. `sendMessage` also needs to turn leading `<img=N>` tags into crowns. Tests should check that hovering over a chat row yields chat entries and hovering outside yields none. They should check that clicking a chat line acts on the line under the cursor, and that the split-chat varp changes `splitPrivateChat` and logout clears it. They should also check that an animated crown's frame advances after 10 cycles and wraps around.